The history/error screen splits the device's date field on "/" and keeps the pieces in a local array called `dateRows`. The name is misleading: the array holds the parts of a single date, not rows of data, and it sits right beside `dataRows`, which really is a list of fields. The two names differ by one letter, which makes the four parsing blocks hard to read and easy to get wrong. Please give that array a name that says what it holds, everywhere it appears. Parsing, output and the share file name must stay exactly as they are.

The same parsing pattern shows up in four places in this activity: two inside the loop that reads stored history lines, and two in the method that parses a live response, split by whether `model` contains "S185". Each block splits a line on spaces into `dataRows`. It then splits `dataRows[2]` on "/" into a second array, `dateRows`, and builds `values[3]` from that array's elements in reverse order, with `dataRows[3]` (the time) appended after a space.

The issue is only naming. `dateRows` reads almost like `dataRows`, and the mix-up is easy to make because both arrays are indexed with small numbers on the same line: `dateRows[0]` and `dataRows[3]` sit next to each other in the `values[3]` expression. The array also holds no rows. It holds the date's components. A reader scanning quickly could swap `dataRows[2]` and `dateRows[2]` without noticing, and that kind of slip would quietly corrupt the date string, or a field next to it, with nothing to flag it.

I'll rename the local to `date` in all four blocks. I thought about splitting it into named locals for day, month and year. But the code never says which part is which: the S185 comment only says the parts are "reversed", and I don't want to invent meanings for them. I also thought about pulling the reversal into a shared helper, since all four blocks repeat it. That is a bigger structural change than this request covers. A plain rename removes the ambiguity and keeps each block's shape the same, so the parallel structure across the four sites stays easy to compare.

The rename changes no indices, no separators and no string concatenation. `values[3]` still comes out as element 2, "/", element 1, "/", element 0, a space, then the time. That matters because the existing comment says the share file name depends on the "a/b/c hh:mm" form. Each array is a block-local declaration, so the four renames don't interact. I do still need to check that this class has no field or other in-scope variable called `date` that the new local would shadow and that some code in these blocks relies on. If one exists, the rename would silently change which symbol those blocks see. A lowercase `date` won't clash with a `Date` type, because Java is case-sensitive.

Every occurrence of `dateRows` is confined to these four blocks, so nothing else in the file needs editing, and no other file refers to a method-local name. I'll search the file once more afterward to make sure no stray `dateRows` is left, since a missed one would fail to compile rather than misbehave.

A test should check that `values[3]` is unchanged for each path, S185 and non-S185, and for both history and live parsing. The input from the existing comment works well: a date field "15/10/12" with time "14:49" should still give "12/10/15 14:49". It is also worth asserting that `values[4]`, `values[5]` and the model and firmware slots still come from the same `dataRows` indices. That would catch an accidental swap between the two similarly named arrays.